The network request class has accumulated clutter that produces warnings and misleads readers. It has casts that do nothing, a try block with an empty finally that guards nothing, and a local image variable named as if it were a microphone. The class should read cleanly, produce no redundant-code warnings and behave exactly as it does today. This is part of a wider tidy-up across the MIDlet code.

Today `NetRequest` starts a `StreamWorker` and returns `(ObjectStreamer) awaitResult (timeout)`. Inside the worker it assigns `((NetRequest) owner).result = result`. `writeRequest` sets the POST method, opens the data output stream and calls `sendItems()` inside a try whose finally block is empty. The status code builds a "Powered by Question Master" `ImageItem` from a local called `mic`. The empty finally catches nothing and cleans nothing, so exceptions already propagate exactly as if it were absent, and I can flatten it. The two casts are only redundant if `awaitResult` is already declared to return `ObjectStreamer` and `owner` is already typed so that `result` is reachable. I need to confirm both declarations before dropping them, or the class will stop compiling. Renaming `mic` to `image` is purely local.

I keep the change behaviour-neutral. I am not going to restructure the stream handling or the `closeStreams()` path, because that would mix a refactor into a cleanup. A test or manual check should confirm that a request still POSTs, that the response object still reaches the caller, that write failures still surface to the caller, and that the status image still appears only when a midlet is attached.